The video page has two problems. First, the remote's MENU key does nothing here: it cannot open or close the menu bar, and BACK does not close an open menu. Keys also don't reach the menu's lists reliably, and focus is not put back where it was when the menu closes. Second, the A–Z jump index is wrong. Names starting with A–P or k–p all land under "#". Lowercase and uppercase starts form separate groups. Videos named only from their file path get no proper letter. Browsing a large library by letter is unusable.

Today `dispatchKeyEvent` in `VideoFragment` handles BUTTON_B and BACK by sending focus to the title bar and consuming the event. It has no path for KEYCODE_MENU, so the menu bar that `showMenuBar` can display has no key to open it. While the menu is visible, nothing routes keys to it first, so the fragment's own BACK handling steals the key that should close the menu. `showMenuBar` also doesn't record what had focus before. I expect `hideMenuBar` uses `mCurrentFocusedView` to restore focus, but that still needs a check.

For the keys, I'll give the menu first refusal while `isMenuBarShow` is true by passing the event to `mView.dispatchKeyEvent` and returning true if it consumes it. Only if the menu's lists ignore the key does the fragment decide. MENU toggles the bar, and BACK hides it when it is open. Both are consumed so the existing BACK-to-title-bar branch doesn't also fire. I put this ahead of the BUTTON_B/BACK block rather than folding it into that block, because that block's action rules (BUTTON_B on every action, BACK on down) serve a different purpose. Mixing the two would blur them. `showMenuBar` will take `mActivity.getCurrentFocus()` into `mCurrentFocusedView` before making the bar visible.

The letter index has two faults. The kept range is 'Q'..'j' plus 'q'..'z'. That sends A–P and k–p to "#", while 'Q'..'Z', a few punctuation characters and a–j are kept. The ranges should be 'A'..'Z' and 'a'..'z'. Separately, `substring(0, 1)` keeps the original case, so "avatar" and "Alien" produce different index keys. Since `mFirstLetterToVideoListMap` and `allVideoLastLetter` key on `firstletter`, that splits one letter into two entries. Upper-casing the extracted letter fixes that. The range test still reads the raw `charAt(0)`, so the two checks stay correct. I'll apply the same fix to both the `videoname` branch and the `seriesname` branch, which share the pattern.

There is also an ordering bug. When `videoname` is empty, a name is taken from the text after the last "/" in `filepath`, but only after `firstletter` has already been computed from the empty name. The derived name then shows in the row but never reaches the index. I'll move that block to just before the `firstletter` logic, unchanged. A path without "/" still leaves the name empty. The names that always get an empty letter are handled after this point and stay as they are.

Edge cases: digits and other non-letters still map to "#". Non-ASCII letters outside the Chinese branch, whose first character falls outside both ASCII ranges, also map to "#" even after upper-casing. On the key side, when the menu is open and its lists return false for BACK, the bar closes. When they return true, it stays open. Nothing else in this file needs to change. In a related file, play-record matching switches to a null-tolerant `TextUtils.equals` on `fileName`, and the test host now resumes the activity underneath when the top one finishes.

Tests should pin down several things. Names starting with "a", "A", "p", "k", "Z", "5" and "_" map to "A", "A", "P", "K", "Z", "#" and "#". The same mapping should hold for series names. An item with an empty name and a path like "/x/movie.mkv" should be indexed under "M". For keys, drive full down/up sequences of MENU and check that the bar's visibility ends up as expected. BACK with the menu open should close it without moving focus to the title bar, and focus should return to the previously focused view.